The expense details adapter no longer matches the code around it. It refers to names that no longer exist: the row's `updated` flag, a local `getRealPath` helper, and `CategoryWidthRegistry.widths`. It also never imports the width registry. As a result, the monthly expenses screen does not build.

When a row's attached documents change, nothing redraws that row, and the row is not flagged as edited. The user's attachment can therefore be missed when saving. The adapter should compile against the current model and utility names. A row whose documents change should redraw and count as unsaved.

Right now `itemUpdateListener` sets `indexList[position].updated`. The model exposes the flag as `isUpdated`, which is the name the fragment already uses when it resets `detailsAdapter.indexList[position].isUpdated`. The same prefixing shows up on the category model, where the companion checkbox listener uses `isSelected` and `isManualInput`.

`addImageFromUri` calls a `getRealPath` that the project no longer provides. I'll point it at `common.utils.AppUtils.getFilePath`, fully qualified, and keep the content-resolver cursor fallback. The kdoc needs the new name too. The `realPath!!` behaviour stays as it is; the comment already documents that it throws when neither path lookup works.

The sub-heading container width reads `CategoryWidthRegistry.widths`. The registry now exposes `widthOfEachSubHeading`, keyed by the same CRC32 of the category name. I also have to import `app.bootstrap.CategoryWidthRegistry`, which the fragment already imports from that package. I'll keep the `!!` on that lookup, because a missing width means the header and detail layouts have diverged.

For documents, I want a single entry point, `updateDocuments(position)`, that does two things. It goes through `itemUpdateListener.onItemUpdated` rather than setting `isUpdated` directly, so any listener the fragment installs still sees the edit. It then calls `notifyItemChanged` so the row redraws. The callers that finish adding or removing images probably need to switch to it, so I'll check where `imagePaths` is consumed.

A test should cover two things. First, calling `updateDocuments` leaves that row flagged as updated and triggers a change notification for exactly that position. Second, the fragment's save path clears the flag on both lists again afterwards.